The "my hidden dangers" list in DangerMineFragment gets out of sync with its data. When a refresh clears the rows, the screen can keep showing old items until the reply arrives. A key-4 reload whose first page comes back empty leaves the stale rows on screen. A failed or rejected load-more request still moves the page counter forward, so the next attempt skips a page. The observers are also tied to the activity rather than the fragment's view. The list should always match the data, an empty first page should empty it, and failed paging should retry the same page.

Right now the refresh listener and the page-1 reload path both call rowsBeanList.clear() before VM.getDataList(), but they don't tell the adapter. The RecyclerView keeps drawing rows that no longer exist in the list, which can also end in an inconsistency crash if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. The observer already notifies at the end, but that only happens once the network responds.

The key-4 event path doesn't clear the list. It relies on the observer replacing the rows when page 1 comes back non-empty, so an empty page 1 leaves stale data. I could clear in the event handler too. I'd rather handle it in the observer: when the rows are empty and VM.page is not greater than 1, clear rowsBeanList. That covers every path that loads page 1, and the list still shows something until the reply arrives. The key-4 comment needs updating to match, and so does the "empty first page" comment.

The page counter is presumably incremented before the load-more request, since the empty-page handling treats page > 1 as a load-more. If httpShowError fires, or httpResponse comes back with a non-zero code, the counter stays advanced, and a retry would ask for the following page, losing one. In both failure branches I'll decrement VM.page when it is above 1. Page 1 never goes below 1, so a refresh failure leaves it alone. I'm assuming the increment happens before the request. Whoever advances VM.page still needs a look to confirm.

Observing with `context` binds the observers to the activity's lifecycle. That means recreating the fragment view adds duplicate observers and can touch a destroyed VB. I'll switch both to getViewLifecycleOwner(). This assumes createObserver runs after onCreateView, which BaseFragment's call order should confirm. Tests should cover these cases: an empty page 1 after a key-4 reload empties the list, a failed page-3 load leaves VM.page at 2, a failed page-1 load leaves it at 1, and the adapter count drops to zero right when a refresh starts.